In CardWalletActivity's open() method, the local request object is named PayCodeOpenBean, the same as its class. This shadows the type and makes the code confusing to read and maintain. It should get a distinct, descriptive variable name, with no change in behaviour.

Right now open() creates a PayCodeOpenBean and stores it in a local variable that is also called PayCodeOpenBean. It then fills in login_name and ses_id from userKeyBean. It sets pwd to the trimmed password text after UnionEncrypUtils.UnionEncrypt runs on it. Finally it hands the object to UserResponsibly.getInstance(this).openPayCode. Because the variable and the class share a name, every field assignment reads like a static access. Any later code in this scope that needs the type would also be ambiguous. Java allows this, but it is misleading.

I'll rename the local to openReq, since it is the request sent to open the pay code. I'll update each reference: the three field assignments and the openPayCode argument. Renaming the class is not an option, because it is shared with other code. The fields, the encryption call and the callback stay exactly as they are, so nothing needs new tests. A compile check will confirm no stray reference to the old variable name is left.